The Android item database handlers pass bare numeric literals as the data-type argument when they build SyncItem objects: 1L for contacts, 2L for appointments, 256 for bookmarks and 128L for audio. Audio also compares against 128 when it reads the last sync date. Nothing ties these numbers to the types they stand for, so a typo or a renumbering would silently mislabel items. Every handler should use the shared, named data-type identifiers from the core sync library, and sync behaviour should not change.

The contact handler builds a SyncItem with the literal 1L as its data type in four places: the full-sync loop and the DEL, ADD and UPD branches of the changes loop. The appointment, old-contact, bookmark and audio handlers do the same with their own literals. Audio also passes 128 to RConf.getDatabaseFileTypes and compares DataStoreItem.getDataType() against 128. These numbers duplicate knowledge the core already holds. I want each handler to name the type it means, so the engine's definition stays the single source.

SCLEngine in the datatypes package already defines fContacts, fAppointments, fBookmarks and fAudio, so I import it and use those constants. I do not add constants to each handler, because that would only move the magic numbers around. The values have to be identical to the old literals or the engine will route items differently. I still need to confirm that fContacts is 1, fAppointments 2, fAudio 128 and fBookmarks 256. I also need to check their declared type. The contact and appointment calls passed longs and the bookmark calls passed an int, so each constant has to satisfy the SyncItem constructor overloads it now reaches, including the one with the boolean flag.

Other handlers not covered here probably carry the same literals, and the remaining call sites need a search. A test should build items through each handler and check that getDataType and the MIME type match what they were before. For audio it should also check that the last-sync-date lookup still selects the audio DataStoreItem.